The settings spec classes still build their module builders through the protogen class SettingsModule2, which has an unclear name. Every spec, muted apps included, should get its SettingsModuleBuilder from SettingsFeatureSpec.builder(). Each setting's configuration should stay exactly as it is.

In MutedAppsSpec, the muted_apps module is configured the same way as the other specs. It creates two AppGroups, then calls SettingsModule2.builder() to get a SettingsModuleBuilder, then sets the name, LE support and all data specs. Only the origin of the builder is in question. The protogen library provides SettingsFeatureSpec, which is probably meant to be the factory that callers use. So I swap the import and the single builder() call. I keep the SettingsModuleBuilder variable type and every chained setter untouched, so the module's behaviour should not change.

The same swap has to be made in every other spec that uses SettingsModule2: ProxyDnsServersSpec, UnreadDotApi, SyncApi, WristOrientationApi, NotificationSettingsApi, LockScreenDescriptors, CalendarSyncSettings, SupportedLocalesSetting, Is24HourFormatSetting and others. I still need to search the project for any remaining references. A test should check that each module still registers under the same name with the same data specs and LE flag.